The host tests each set up the same world by hand. They make the app the default dialer through RoleManager, grant permissions, write the "default_tab" preference and build MainActivity. Each one also carries its own copy of the looper-polling wait, and the copies disagree on how many rounds they try. The contact sheet test even borrows the wait from ContactsFragmentTest. I want one shared place for this setup and this waiting, so that all the tests behave alike. A fix to the timeout or to the dialer setup should then land once, not in every test class.

Today ContactInfoSheetTest's setUp does the role and permission setup itself. It adds ROLE_DIALER as available and held through shadowOf on RoleManager, grants READ_CONTACTS, and commits "default_tab" = 3 into the "app_settings" preferences. Then it calls Robolectric.buildActivity(MainActivity.class).setup(). It imports await statically from ContactsFragmentTest, which ties one test class to another. RecentsFragmentTest and HomeFragmentTest do the same dance with their own permissions and tabs. They keep their own await loops that sleep 10 ms and idle the main looper, one for up to 1000 rounds and one for 300, so the same wait means different things in different places.

I am gathering this into a shared TestHost class. holdDialerRole(permissions...) grants the role and the permissions. startOnTab(tab) writes the tab preference and starts MainActivity. await(BooleanSupplier) uses a single bound of 1000 rounds and returns as soon as the condition holds. I split "hold the role" from "pick the tab" on purpose. The tab preference has to be written right before the activity starts, so it belongs with startOnTab rather than in setUp. Callers that want a different tab per test can then choose it at the point where they start the activity.

In this file the contacts are seeded into SeededProvider between setUp's role grant and startOnTab(3). The order stays the same: first the provider, then permissions, then data, then the activity. The fragment search over the child fragment managers is untouched. Imports of RoleManager, Context and Robolectric go away. The ContactsFragmentTest await import becomes TestHost.await. ContactsFragmentTest itself probably needs the same treatment in the other files. The HomeFragmentTest waits now get the longer bound. What the tests should still prove is that the sheet opens from the contacts tab with three numbers and WhatsApp.